The hero animation classes hard-code their sprite sheet numbers: reach, frame offset and frame count. A field called rowOffset actually holds the frame count (54 here). I want these values to come from clearly named constants, with no change in behaviour, so a sheet can be adjusted in one place.

In HeroAnimationA the constructor sets threshold to the literal 64, which repeats frameSize. It sets frameOffset to the literal 66. The paint bound check compares idx against a bare 54. Meanwhile the private field rowOffset also holds 54. Its name suggests a row offset, but the comment says the sheet holds frames 0 to 53, so it is really the image count. Because the literals and the field are separate, changing one can leave the other stale. I'll rename the field to say what it is and use it in the idx check. I'll derive threshold from frameSize and take frameOffset from colOffset. I still need to confirm that colOffset resolves to 66 for this class, because nothing here shows its value. HeroAnimationB and HeroAnimationC get the same treatment.

The behaviour has to stay exactly the same. Frame index 53 must still be drawn, and 54 must still be logged with the existing message. A test should pin three things: threshold equals 64 after construction, frameOffset equals its old 66, and that idx boundary.